The row of indicator dots is not centred on its intended centre point. With three dots it sits noticeably to the left, and the gap grows with more dots. The dots should be laid out symmetrically around mCenterX so the indicator looks centred.

In onDraw, each dot's x is computed as mCenterX minus (mDotCount - 1) * mDotSize * 2, plus i * mDotSize * 3. The spacing of three dot sizes is right, but the starting offset is not. With 3 dots, size 12 and centerX 100, the centres land at 52, 88 and 124, so the middle dot sits at 88 instead of 100. The first dot should sit half the total span to the left, which is (mDotCount - 1) times half the spacing, so the factor has to be 3/2 rather than 2. That puts the same example at 64, 100 and 136. A single dot is unaffected, since the offset is zero either way.

I keep the spacing term as it is and only correct the offset. I divide by 2f rather than 2. The integer halving on the radius suggests mDotSize is an int, and integer division would drop a half pixel whenever (mDotCount - 1) * mDotSize * 3 is odd, for example with two dots of size 13. I also update the comment to the new example positions. A test should check the 64, 100 and 136 case, and that the positions stay symmetric about mCenterX for an even count with an odd dot size.